The shared holder for the editing screen's views uses single letters a to i for its fields. That makes the text dialog's close handler unreadable unless you check the holder's comment to learn which layout or button each letter means. The add-text listener class also has an unclear name with a dollar sign. The fields and the class need descriptive names so the dialog code can be read directly. This is a rename only, and behaviour must not change.

The dialog's close handler runs when no text is selected (My_Application.img_effect.currentTextView is null). It hides SlideApplication.a and b and tints h and i white. Those letters only make sense through the comment on the holder, which maps a to the text tools row, b to the format row, h to the add-text button and i to its label. I'll give the fields the names the activity already uses for those views: modifyTextLayout, formatAlignmentLayout, addTextButton and addTextLabel. The activity's assignments for those four then read as name-to-same-name. The other fields get descriptive names as well (colorScroll, fontScroll, shadowColorScroll, textSizeSeekBar, shadowSeekBar). That makes the letter legend in the comment redundant, so I'll drop it.

In addText the dialog builds a text view and wires its listener through new StickerAndTextViewActivity$6(activity).new TextOperationListener(textView). That class becomes AddTextClickListener, and its field val$textView becomes textView. Both the doc comment and the constructor call here must follow. A rename like this fails to compile at any reference I miss, so the build itself catches stragglers. Other users of the old SlideApplication letters elsewhere in the project still need a look. A check should confirm that closing the dialog with no text selected still hides both rows and whitens the button and label. It should also confirm that adding text still registers a listener, so a double tap reopens the dialog.